The retry helper that wraps network calls has misleading names. The field for the first wait before a retry is named like a constant and called "exponential", but the delay grows linearly. The lambda parameter for the attempt number is just called "integer". This makes the backoff logic hard to read and easy to misjudge when tuning retries. The goal is names that say what these values are. Retry counts, delays and error handling must behave exactly as they do now.

Right now RetryWithDelay holds maxRetries, EXPONENTIAL_DELAY and delayIncrement. The error stream is zipped with Observable.range(1, maxRetries + 1). Each throwable is paired with an index inside a Wrapper, and when a retry applies it waits EXPONENTIAL_DELAY + (retryCount - 1) * delayIncrement milliseconds. That is a base plus a linear step, so "exponential" is simply wrong. The all-caps form also suggests a static final constant. In fact it is a mutable instance field that the two-argument constructor overwrites from retryDelayMillis. Inside the BiFunction, apply and wrapError take an Integer called integer. That hides the fact that the value is the attempt number, which ends up as Wrapper.retryCount.

I am going with baseDelayMillis, which matches the constructor argument it is set from and carries its unit in the name. I am going with attempt for the zipped index. I could redesign the backoff to be truly exponential so it matches the old name, but that changes timing for every caller. The task is clarity, not behavior. The existing comment already describes linear growth, so the name should follow the code, not the other way around.

Everything here is private or local, so only this class should need edits. I should still search the project for any reflective or string reference to EXPONENTIAL_DELAY. There are no edge cases in the arithmetic because it is untouched. A test should pin down the computed delays: with the defaults, attempt 1 waits 5000 ms, and with maxRetries 3, attempt 3 waits 15000 ms. It should also check that the constructor's retryDelayMillis becomes the base delay.